The check that validates a restored quiz hard-codes 20 as the largest allowed question count. If the default quiz size is ever changed, this check would quietly reject valid saved quizzes or accept bad ones. The check should follow the quiz-size setting. Also, drawAnswerViewImageButtons makes a call whose result is thrown away, and that call should go.

When state is restored, MainActivity rejects a saved quiz if the score is negative, the question count is zero or less, the count is above the literal 20, or the score is above the count. In each of those cases it calls loadDefaultState. The 20 is a copy of the quiz size and can drift from it. I will compare against QuestionSet.QUESTIONS_SIZE_DEFAULT so there is one place that defines the bound. This probably needs the constant to exist, or be made visible, in QuestionSet, so I need to look there. The same literal appears in the other MainActivity variants, and they should be changed the same way so they stay consistent. The comment still says "1 and 20". That is fine while the constant is 20, but it should be checked.

In drawAnswerViewImageButtons, the call getCurrentQuestion().getQuestionObject() discards its result. It appears to be a pure getter, although that is worth confirming, so removing it should change nothing. A test should check that a saved size equal to the constant is accepted and that one above it falls back to the menu.